In the "Set" event handler in buildRef, the branch that assigns attr[90] from GetPostCtrlI reacts to the wrong incoming value. The integer argument is checked against the wrong constant, so the branch misfires. It should trigger only on the intended annual-report code.

The handler takes a single typeInt argument. Inside the IsEvalOn guard, it tests that argument with ExprEqqInt against Cache.PageFieldKeys.strConst28. The branch then fills attr[90] from GetPostCtrlI. ExprEqqInt is an integer equality, but strConst28 comes from the page-field key table, and its name suggests a string constant. So the comparison is probably against a value that is unrelated, or of the wrong kind, for the code that Set receives. That would explain why the branch never fires or fires for the wrong input. The code it should match already exists as Cache.AnnualReportLabels.code74. I still need to confirm that code74 holds an integer.

I could switch to a string comparison, or add a new constant. Both seem wrong: the parameter is an int, and the shared cache already has the code, so pointing at code74 is the smallest fix. Other uses of strConst28 stay as they are, but similar handlers may have the same mix-up and still need a look. A test should fire Set with the code74 value and check that attr[90] is assigned. It should also check that other values leave attr[90] untouched, and that nothing changes when IsEvalOn is false.